Several strategy-management endpoints misbehave. Saving a duplicate sensitive word or group name still reports success. Creating a white-list object returns the wrong id. The black-phone type list ignores its intended type filter. Black numbers are pushed to Redis with spid "0". Back codes are never written to Redis on save. When a back code has an SP id, its Redis entry is not deleted or re-keyed on edit, delete or channel switch, and the cached resend channel goes stale. The admin screens and the Redis cache the gateway reads should agree with the database.

This controller keeps the database and several Redis structures in step by hand, and many of the keys and values it writes are slightly wrong. The clearest case is saveRedisBackCode. It compares the literal "1" against backCode.getStatus(). Since getStatus() returns an Integer, that comparison never matches, so an enabled back code is never cached. I will compare against Integer.valueOf(1) instead, which also copes with a null status.

Back-code keys have the form paId_backCode_codeType. When saveRedisBackCode has a non-empty spId, it adds "_spId" to the end. Every place that rebuilds the key of an existing record leaves that suffix off: the edit path that deletes the old entry, the single delete, the batch delete, and the two channel-switch loops. For any SP-scoped code the delete therefore hits a key that does not exist, and the stale entry stays in Redis. I will append "_" plus getSpId() whenever it is non-null. The save path also skips an empty string. Whether BackCodeDO.getSpId() can ever be an empty string depends on its type, so that still needs a look; if it is numeric, the null check is enough. In the channel-switch loops the new key is built from backCode.getBackCode() and getCodeType(), but the loop variable is back. That mixes fields from a different object, so it has to use back. The second loop also needs the spId suffix on the new key.

In both resend-channel loops, when back.getResendPa() equals the old paId, the database row is given new_paId. The cached JSON jo still holds the old resend_pa, so when jo is not null I will set resend_pa on it to new_paId as well.

The remaining fixes are small. For a duplicate sensitive word or group name, the code returns CommonResult.success(message, 201), so the front end treats the save as successful. I will return CommonResult.error(201, message) so the caller sees a failure with the same code and text. For white objects, the method returns Long.valueOf(id) after an insert, but id is never reassigned. I will read whitePhoneReqVO.getId() after insertWhiteObject. This only works if the insert mapper writes the generated key back into the request object, which I still need to confirm. The black-phone type list builds a BlackPhoneTypeVO with type 1 and then passes queryVO to the service anyway; it should pass blackPhoneType. The Redis message for inserted black numbers hard-codes spid "0". I will send blackObjectSaveReqVO.getSpId() instead. If that id can be null, String.valueOf would write the text "null", so I need to check whether a missing SP is possible there.

I considered an alternative to patching each expression: moving all of the key building into one helper. That would be cleaner. However, the channel-switch code builds keys in slightly different shapes and sometimes mixes in a separately computed spid. Fixing each expression in place keeps the change easy to review and avoids changing behaviour I have not checked.

Tests should check four things. First, saving a back code with status 1 creates a hash entry whose key includes the spId suffix when an spId is present. Second, deleting or editing that code removes exactly that key. Third, switching channels moves the entry to a key built from that record's own fields and updates resend_pa. Fourth, a duplicate name comes back as an error with code 201, and a new white object's response carries the generated id.